Clean up how the follow and like event handlers in PlayVideoEventHandler reach the view model's collaborators. Today they call trivial getters (getEventForwarder, getUiStateStore, getReportListener) on solviRexViewModel and on the dispatcher's view model. Elsewhere these collaborators are read as plain fields, so the handlers read them the same way. The handlers must behave exactly as before: the same scroll states pushed in the same order, the same null check on the report listener, and the same follow and like reports with the same arguments.

Right now the follow handler reads the current position once, then gets the dispatcher through getEventForwarder and checks it with requireNonNull. While walking the items, it gives only the current item a ScrollState whose position is the new followStatus, and only when followFrom is not 4. That state goes through getUiStateStore on the dispatcher's view model. After the loop it always pushes a second ScrollState, whose scrollSource is the raw userInfo. It then fetches the RerankManager with getReportListener and, if that is non-null, calls onFollowChanged. The like handler dispatches the item first and then calls onLikeChanged through the same getter.

I want these calls to become direct reads of the eventForwarder, uiStateStore and reportListener fields. The getters add nothing. Reading the fields makes these handlers match how the rest of the code reaches the same collaborators. I am not adding new accessors or wrappers, because that would spread the indirection I am trying to remove. The main thing to confirm is that these fields are reachable from this class and that the getters were pure returns, with no lazy creation or side effects. That still needs a look. If getUiStateStore created the store on first use, a direct read could return null, and the handler would crash where it used to work. I also need to check that getCurrentPosition, getCurrentItem and getFlowStore are left alone, since those may compute something.

The edge cases stay as they are. The requireNonNull check on the forwarder remains. The report listener can still be null and is still guarded. The second state is still pushed when userInfo is null or when no item matched. Other call sites or the view model's field visibility may need to change along with this. A test should pin down the following. Only the current item gets the position state, and not when followFrom is 4. The scrollSource state is always pushed. onFollowChanged and onLikeChanged receive the post-update item, position and items, and neither is called when no listener is set.